Activity request codes across the profile picker are bare integer literals: 0 through 4 for the PIN screen in its various flows, 5 for profile setup, 6 for the transition screen, and 7 for kids setup in the profile manager. The numbers are repeated in the launch sites and in the result handlers, and comments like "must stay in step" are all that keep them consistent. It is easy to mix up the codes or let one side drift. I want each code to have a single meaningful name, shared from one place, so that launches and result handling visibly agree.

Today PickerFragment branches on raw integers in two places. The PIN result handler maps 0 to switchProfile, 1 to addProfile, 3 to editProfile, 2 to openKidsSetting and 4 to openDeviceSetting. onActivityResult sends 0 through 4 to onPinActivityResult and handles 5 as the adder/manager result that keeps a profile id. On the launch side the same numbers are passed to startActivityWithLogging from several places: ProfileIconClickHandler, AddProfileClickHandler, EditProfileClickAction, SettingButtonAction, and the fragment itself, which uses 5 for adder and manager and 6 for TransitionActivity. ProfileAdderActivity and ProfileAdderFragment also use 5, and ProfileManagerActivity uses 7 for KidsSetupActivity. Nothing ties a launch to its handler except matching literals and comments. That is the whole problem: the numbers carry no meaning, and 2 versus 3 for setting versus edit is especially easy to swap.

The fix is to name the codes. Contract in profilepickersharedlib is already the shared place for cross-screen constants such as Contract.Manager.ModeValues, so a RequestCode group there fits the existing pattern better than private constants in each class. Per-class constants would not solve anything, because the adder activity, the adder fragment, the manager and the picker all have to agree on SETUP_PROFILE. I'll name them PIN_FOR_SWITCH, PIN_FOR_ADD, PIN_FOR_SETTING, PIN_FOR_EDIT, PIN_FOR_DEVICE_SETTING, SETUP_PROFILE, START_TRANSITION and KID_SETUP. The values stay exactly as they are now so behaviour doesn't change. They need not be compile-time constants, because Kotlin `when` branches and the multi-value branch in onActivityResult accept any expression.

Edge cases follow from that. The grouped branch for the five PIN codes has to keep listing all five. START_TRANSITION must still fall into the else branch and be ignored, as the comment says. Both the ternary in SettingButtonAction and the kids-setup path in ProfileManagerActivity need converting, or a stray literal will survive. Once everything is converted, I should search the remaining startActivityForResult and startActivityWithLogging call sites for numeric literals. The comments still quote numbers, and they stay accurate only as long as the constant values do.

For tests, I'd pin the constant values so an accidental renumbering is caught. I'd also check that each PIN code routes to the right action: PIN_FOR_EDIT to editProfile and PIN_FOR_SETTING to openKidsSetting. SETUP_PROFILE with RESULT_OK should keep the profile id, and START_TRANSITION should be a no-op.